The month navigation in the event calendar presenter compares and assigns months with raw numbers (0 and 11), with comments explaining which months they mean. This is easy to misread. The month bounds should be readable without comments and clearly tied to Calendar's month convention. Navigation behaviour must stay exactly the same.

In goToPreviousMonth, the presenter checks mModel.mMonth > 0 before decrementing. Otherwise it steps mYear back and sets mMonth to 11, with a "December" comment. goToNextMonth mirrors this: it checks < 11, and on wrap-around it bumps the year and sets mMonth to 0 with a "January" comment. The existing comment already states that months are 0-based as in Calendar.MONTH. So the constants Calendar.JANUARY and Calendar.DECEMBER, which are 0 and 11, say the same thing directly, and the trailing comments can go. I'm keeping the comparison operators and control flow as they are rather than rewriting the wrap logic with modular arithmetic. That way behaviour is identical and the change stays purely about readability.

Calendar need not already be imported here just because the comment refers to Calendar.MONTH, since a comment needs no import. That import still needs a look. Tests should cover both boundaries. Previous from January should give December of the prior year, next from December should give January of the following year, and a mid-year step should change only the month.